Converting a lunar date to a solar date gives the wrong day in any lunar year that has a leap month. For example, choosing the 1st day of the 2nd lunar month in 2023 lands on the leap second month (2023-3-22) instead of 2023-2-20. The date calculation, date change and date span screens should all return the correct solar date.

Every place in CalculationDateFragment that turns the selected lunar year, month and day into a solar date calls LunarCalendar.lunarToSolar with the leap flag set to whether LunarCalendar.leapMonth(selectedLunarYear) is non-zero. That test only asks whether the year has a leap month somewhere. It does not ask whether the user picked that leap month. So in a year like 2023, every selected month is treated as the leap month. The day wheel from setLunarDayWheel is sized with LunarCalendar.daysInMonth(year, month), which is the regular month's length. The wheel value and the conversion therefore already disagree. The month wheel gives no separate leap entry, so the selection always means the regular month, and I pass false at both call sites.

The same expression appears in ChangeDateFragment and SpaceDateFragment, so those calls need the same fix. I am also making setLunarDayWheel package-private so a test can reach it. The tests should fix leap and non-leap conversions in 2023: month 2, day 1 with the flag false gives 2023-2-20, and with true gives 2023-3-22. They should also check the month length near New Year's Eve, where lunar month 12 of 2024 has 29 days.